In MyInvitePersenter, the AppManager dependency is stored in a field called imageLoader, and the constructor parameter has the same name. That misleads anyone reading the presenter, who expects an image loader. The field and parameter should carry a name matching their type. Behaviour stays unchanged, and the naming should line up with the other list presenters that receive the same dependency.

MyInvitePersenter takes an AppManager in its constructor, names the parameter imageLoader, assigns it to a field of the same name, and nulls it in onDestroy. Nothing in the code shown uses it as an image loader. The name looks like a leftover from a template where the slot once held an ImageLoader. OrderPersenter, MessagePersenter and MyStockPersenter have the same pattern, and LoginPersenter and HomePersenter call the same dependency dependency. So I'll rename it to appManager in all of them together rather than patch one class.

The rename is private to the class. The constructor signature's type and parameter order stay the same, so callers, probably dagger modules or factories, need no change. Java call sites don't depend on parameter names. I still need to search this presenter for any other reads of imageLoader beyond the field, constructor and onDestroy, because one missed reference would break compilation. A successful build is the real check. There is no behaviour to test, though existing presenter tests should still pass.